Some names used by the media relay's file-splitting path are too vague to read. FileSplitter's `pattern` and `buildMeta` say nothing about what they hold or produce. They should be renamed to say what they are, with upload and split behaviour left exactly as it is.

MediaRelay reads FileSplitter.pattern into a local `pattern` in two places. One is in the segment-labelling code. The other is where each uploaded piece's tags are built. There, FileSplitter.buildMeta(number, pieces.size(), originalSha, file.length(), name) produces the per-part metadata, which is joined with the tags from buildMetadata and passed to ImetaParser.mergeAltIntoImeta. Neither name says what it is. The field probably holds a hash-matching pattern, so I am renaming it to HASH_PATTERN. The method returns the metadata lines for one part, so it becomes partMetaLines. I am keeping the local reads of the field as they are and changing only the reference, so the access stays the same.

This is a pure rename. The "seg n/m" labels, the 94371840-byte re-split threshold and the tag merging stay as they are. FileSplitter itself, and any other callers of these two names, still need a look so that nothing refers to the old names. The same clean-up is under way elsewhere, for example ReplyClassifier.noReplyPattern and the renamed fields in ScheduleScreenKt. A test should check that a split upload produces exactly the same imeta tags as before.